The cloud-disk job tests open the star, recent, trash and offline screens by building those activities directly. That skips the path a real user takes, which is going through the home screen's navigation drawer. If a drawer entry pointed to the wrong screen, or stopped launching anything, these tests would still pass. The tests should reach each of those four screens by tapping its entry in the home drawer. They should confirm that the expected screen is the one launched, and then keep checking its contents as they do now.

Right now `uploadPicture` builds a `HomeActivity` with `Robolectric.buildActivity(HomeActivity.class, LoginSupport.logIn()).setup()` and throws the result away. Later, each test that wants the starred, recent, trash or offline list builds `StarActivity`, `RecentFileActivity`, `TrashActivity` or `OfflineActivity` on its own with no intent. Those lists are what the assertions care about, but nothing checks that a user can actually reach them from home. Building the activity bare also means it never gets whatever extras the drawer's intent might carry, so the tests run a slightly different setup from the real one.

To fix this I need to keep the home activity around. `uploadPicture` is already the shared entry point for these tests, so it can store the built `HomeActivity` in a static field, `home`. Then I want one small generic helper that does three things. It finds the drawer `ListView` (`R.id.lv_drawer`) and calls `performItemClick` at a given position. It reads `shadowOf(home).getNextStartedActivity()` and asserts that the component class name matches the requested type. It then builds that activity from the captured intent with `setup().get()`. Returning `T` keeps each call site to a single line, as it is today.

I considered walking the real view hierarchy and clicking a child row. `performItemClick(null, position, position)` is simpler, and it goes through the drawer's item click listener, which is the logic I want to cover. The positions come from the drawer's adapter order: recent 4, star 5, offline 6, trash 7. I will record that in the helper's doc comment so a reader can see why the numbers are what they are. If the drawer's order changes, the class-name assertion will fail loudly rather than quietly opening the wrong screen. That is the behaviour I want.

There are some edge cases to check. The drawer's listener has to start the activity synchronously and must not depend on the drawer being open or animating. I still need to confirm that in `HomeActivity`. If it returns early, `getNextStartedActivity` gives null and the test fails with an NPE rather than a clear message. I can live with that, though an explicit null check would read better. The static `home` is overwritten every time `uploadPicture` runs, so each test uses its own instance. Any test that calls the helper without going through `uploadPicture` would still see the previous test's home, or null, so I need to check that every caller goes through it. In the test that builds the star and recent screens one after another, the drawer is clicked twice, and each click's intent is consumed in order.

The existing assertions stay the same. Each test still waits until the expected file shows up in the screen's adapter, and the trash and offline tests go on from there as before. What the tests now also pin down is that each of these drawer items launches exactly the matching activity class. The only extra import needed is `ListView`.